When the main menu navigates to TordaRa and the left user's working_session is missing, has fewer than three entries, or has a null among the first three, the app crashes. Navigation should still go through, just without session values, instead of throwing.

In the TordaRa branch of MainMenuScreen, after a short delay, the code reads left_user?.assigned?.working_session and takes the first two characters of entries 0, 1 and 2. It forces each with !!. A null user, assignment or list throws a NullPointerException, and so does a null entry. A list with fewer than three elements fails earlier, on get, with an index error. Any user without a full three-entry session is enough to crash the navigation coroutine.

I read the list once, then take each entry with getOrNull and take(2). I call navigateToTordaRa with all three values only when none of them is null. Otherwise I call it with no arguments. That no-argument form probably exists already through default or nullable parameters on the navigation provider, but I still need to check it. clearBranchNavigation still runs in both cases. Tests should cover a null user, a list with two entries, a null middle entry, and a full list where entries are cut to two characters.